The load-unit model manager and several refactoring, search and editor classes are full of casts that do nothing. Examples are results of `getArg`, map lookups, `getAdapter` calls and generic pair fields, all cast to the type they already have. The compiler flags these as unnecessary casts, so real warnings are buried in noise, and readers are left wondering whether each cast guards against something. The wanted outcome is the same code without the redundant casts, building cleanly and behaving exactly as before. Term traversal, module unwrapping, directive parsing and listener notification must all stay unchanged.

Right now this class converts almost every term access. Module unwrapping in the `Name.COLON` loop, directive detection for `:-`/`?-`, operator-directive parsing, indicator argument checks, the conjunction and list walk in the recorder code, and the three unification-style comparisons that iterate on the last argument all wrap `getArg(...)` in a cast to `Term` or `ITerm`. The cast always names the same kind of term as the receiver. The notification path also casts `model.getUnit()` to `IPrologLoadUnitHandle` and `listenerMap.get(unit)` to `ListenerList`. The `addFirst` call in the indicator traversal casts `parts.a` and `parts.b` back to `IName` and `ITerm`, even though `parts` is declared as `Pair<IName,ITerm>`.

These casts are flagged because the static types already line up. A `Pair<IName,ITerm>` exposes its fields with those types. The listener map is probably declared with generic key and value types. `getArg` probably returns `Term` on a `Term` receiver and `ITerm` on an `ITerm` receiver. The sibling classes show the same pattern with `TermUtils.select`, `TermUtils.pathTo` and Eclipse's generic `getAdapter(Class<T>)`, so I am cleaning them together. Before I rely on the `getArg` and `getUnit` return types, I still need to confirm their signatures. If either is wider than I assume, the compiler will tell me immediately, and that is exactly the check I want.

I am simply deleting each cast rather than rewriting the code around it. One alternative is to suppress the warning per method. That keeps the clutter and hides future genuine cases. Another is to change the declared local types to match some looser return type. That would spread `ITerm` where `Term` is intended, for example in `t1`/`t2` in the tail-iteration loops, where the loop variables are reassigned from `getArg(arity-1)` and must keep their declared `Term` type. Removing the casts keeps every variable's declared type exactly as it is. The only thing that changes is that the compiler now proves assignability without a redundant cast restating it.

There are a few edge cases to think about. A cast that really narrows, say from `ITerm` to `Term`, would throw at runtime on an unexpected implementation, and dropping it would either not compile or quietly change behaviour. So I only remove casts where the source type already matches the target. That is why compilation is the gate. The `Term.isCompound` and `Term.isAtom` guards around these accesses stay as they are, so arity assumptions are untouched. The null handling for a missing listener list, and for `getAdapter` returning null, is also unchanged. The `depth -= 1` bookkeeping in the comparison loops is unaffected too.

Beyond this class, the same cleanup applies to the term-rewriting refactoring, the inline-variable handler (including its module-prefix stripping loop), the introduce-predicate handler's singleton substitution map, and the search page's adaptable-to-scope helper. Other files in the project probably carry the same pattern and deserve the same treatment in one sweep. That way the unnecessary-cast warning disappears project-wide rather than piecemeal.

For testing, there is no new behaviour to pin down. What matters is that the build compiles without unnecessary-cast warnings in these classes and that existing tests still pass. I would make sure the existing tests cover module unwrapping of nested `a:b:p` terms, `op/3` directive parsing, export and indicator list traversal, and the depth-limited unification checks on lists. Those are the paths where a mistyped variable would surface first.